The pager adapters, including AreaPagerAdapter, import and extend `androidx.fragment.app.v_2`. That is not a usable AndroidX class, so these adapters cannot compile against the fragment library. They should extend the real state-saving pager adapter so the area, order, photo and restaurant-info pagers build and work again.

AreaPagerAdapter imports `androidx.fragment.app.v_2` and extends it. It keeps a list of `Area` objects, shows one page per area in the order they were added, and takes its titles from each area's description. The name `v_2` is unclear and does not match a class the AndroidX fragment artifact provides, so the build fails. OrderPagerAdapter, PhotoPagerAdapter, OrderDetailPagerAdapter and RestaurantInfoPagerAdapter have the same problem, which means one consistent replacement is needed across all of them.

I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The constructor already takes a `FragmentManager`, which fits it. These adapters also build their pages dynamically, and some, such as RestaurantInfoPagerAdapter, override getItemPosition, which works best when off-screen fragments are destroyed rather than retained. The class bodies should not need changes. The remaining files with the same import still need a look. A build check plus a smoke test is enough: paging through areas should show the right fragment and the right title.